The watch's audio settings screen has no way to pick how lyrics animate when switching lines, and no way to add a music source by name and API address. Users want a "歌词切换动画" section to choose a lyric transition style and a "音源" section that lists sources with a small form at its foot for adding one. Today both require leaving the watch UI.

CollapsibleSectionContent already builds two shapes of collapsible body. Kind 1, built by the value-first constructor, emits one item per entry of its state and then always appends SectionFooter, even when the list is empty. Kind 0, built by the reversed constructor, generates rows from enum entries. Both constructors and the field are typed State<List<MusicSource>>. That fits the sources section, which passes the collected musicSources state. It does not fit the transition section, which needs to hand in the collected lyricTransition state. That state holds a single style, not a list, so the screen cannot build kind 0 from it as things stand.

I could split the class or make it generic. Both would reshape a class whose callers and companion lambdas rely on its current two-constructor form. Widening the stored state to State<*> is the smaller step. Kind 1 then casts value to List<*> at the point where it reads the size. That read still happens inside invoke, so recomposition picks up newly added sources. I still need to check how kind 0 reads its value, since it probably treats it as the current selection. A test should open "歌词切换动画", tap Blur and assert vm.lyricTransition. It should then open "音源", fill both fields, tap "添加音源", and assert that the last source's baseUrl matches and that "Local" appears.